The tools menu's entry 7 is only a status placeholder, and the assistant mode cannot be chosen from it. The action that applies a chosen mode sits in a class left out of the build, so nothing can run it. Entry 7 should become "Assistant mode": it shows the current mode and lets the user pick another. The pick should take effect at once, be remembered under "selected_persona" across launches, show a short "Assistant mode: …" toast (Arabic or English to match the language), and then run the caller's callback.

ActionRunnerCases holds kinds 1-4 and 7 and is kept out of the build, because its other cases need classes the build lacks. Kind 4 is the mode choice. It checks the persona, sets the persona flow, writes the enum name under "selected_persona" with apply when prefs and the editor are non-null, shows a short toast via language.pick, and then calls the callback. Its types are unclear names (M_2, l5.a_2, m5.j_2.e) with no counterpart in the built code. The built ActionRunner handles kinds 0, 5, 6 and 8, so nothing can build or run kind 4.

I don't want to bring all of ActionRunnerCases into the build, since kinds 1-3 and 7 would drag in missing dependencies. Instead I move only case 4 into ActionRunner and map its types onto ones the build has: Intrinsics.checkNotNullParameter for the persona check, a MutableStateFlow (SettingsState.modeState) with setValue, and Function0.invoke for the callback. The order stays the same. The flow is set first, so the mode still changes when prefs or the editor is null and nothing is saved. The callback runs last. Both classes' header comments need "1-4" changed to "1-3", and the list of built kinds needs kind 4 added.

On the menu side, ToolsMenuStates replaces statusText with a mode state collected from SettingsState.modeFlow. I still need to check that modeFlow and modeState are the same flow, or the label won't update. PromptMode probably needs a displayName alias for callers. Tests should check that choosing a mode updates the flow, stores the enum name under "selected_persona", shows the right toast text, calls onSelected after all of these, and still updates the flow when prefs is null.